The dashboard screens cannot be injected yet. When the app injects the dashboard activity, one of its pages or tiles, or the side menu, the injector has no branch for them and throws "No injector for …". Those screens need dependencies the application component does not offer today: a source of the current network state, the stats tracker, the event bus, a way to mark the user as logged out, the stored membership type, and the time the dashboard last processed notifications. Wire these up so the dashboard and side menu open with their presenters and views in place.

Right now AppComponent builds a small graph by hand. It has the object mapper, the authorizable HTTP client, credentials, the user profile, the feature repository, the eGym auth use case and dashboard3Client(), and loggedIn() fails loudly when nobody is signed in. AppInjector only has an else branch, so any Dashboard3Activity, Dashboard3PageFragment, DefaultWidget or SideMenu3Activity falls into the IllegalArgumentException. Before I can add branches there, the dashboard graph needs inputs the component does not supply.

Going by the constructors, Dashboard3UseCase wants a Provider<NetworkInfo> and a String preference for membership type. Dashboard3Presenter wants a Long preference annotated @LastDashboardPageProcessedNotificationTime. The side menu and widgets probably want the stats tracker, the event bus manager and an IAuthorizationUseCase. I'll add a public accessor for each one on AppComponent and put the per-screen inject extension functions in a separate file that uses the screen modules' provide methods. That keeps AppComponent as the one place that owns shared state.

On lifetimes: the SharedPreferences instance, TortevoStatsTracker and EventBusManager are lazy vals, so every screen shares one instance. The preference wrappers and AuthorizationUseCase are cheap and stateless over shared storage, so building a new one on each call is fine. The network provider has to call ConnectivityManager on every get() and not cache the result. A cached NetworkInfo would go stale as soon as connectivity changes, and activeNetworkInfo may be null when offline, which is why it sits behind a Provider. AuthorizationUseCase only clears the CredentialsStore. I expect nothing else to be needed for logout, but that is worth a check. I'll keep the notification-time annotation on the accessor so the qualifier still documents which Long preference is meant.

The preference file name and keys go in a companion object as private constants. They have to stay stable across releases, or users lose their stored membership type and notification timestamp. I should check whether another part of the app already writes these keys under a different file name. If it does, they need to match. While wiring Dashboard3UseCase I also saw that loadFeaturesConfigV2 calls client.getFeatures(). It should call getFeaturesConfigV2(), and I'll correct that too.

For tests, I want to check that each of the four screen types gets injected without throwing and ends up with a non-null presenter and view. The stats tracker and event bus must be the same instance across calls. The network provider must return fresh state on each get(). A value written through membershipTypePreference() and lastDashboardPageProcessedNotificationTime() must be readable again from a new component built over the same application.